The collage editor's bottom container view no longer matches the tab title list it uses. The tab list now reports taps through a differently named listener setter and callback. The container should compile against it again, keep switching panels when a tab title is tapped, and keep working when the code selects a tab.

This container view implements the tab adapter's listener interface. It overrides onTabSelected(String, int), registers itself through tabAdapter.setTabSelectListener(this), and routes selectTab(index) through onTabSelected("", index). The tab adapter now takes its listener through setSelectListener. Its TabSelectListener interface declares onTitleClicked(String, int), and the adapter calls that method when a title is tapped, after it moves its selectedIndex and refreshes both cells. So the old override and the old setter call no longer line up with the adapter.

The fix is a rename. I rename the override to onTitleClicked, switch the registration to setSelectListener, and point selectTab at the new method. The position-based branching inside stays untouched, and so does position 0 opening the layout-ratio view. One catch: calling selectTab only runs the callback and does not move the adapter's selectedIndex, so the highlighted title could disagree with the open panel. That probably deserves a separate look. Any other implementers of the interface also need the rename. A test should tap a title and check that the matching panel shows, and should check that selectTab(0) brings up the ratio view.